The bundle argument decoder still calls ArgDescriptor through the method-style accessors elementName(i) and elementCount(). The descriptor now exposes getElementName(i) and an elementsCount property, so the decoder has to follow that interface to compile and keep decoding route arguments from a Bundle.

BundleArgDecoder does two things with the descriptor. When RouteSerialization.isValueWrapper says it is a value wrapper, it sets currentKey to element 0's name and elementIndex to 0 without scanning. Otherwise g0 walks forward from elementIndex, fetches each element name and stops at the first key that bundleSource.bundle contains, moving elementIndex only on a hit. Both paths go through elementName, and g0 also makes the elementCount() call. ArgDescriptor's surface is changing to getElementName and an elementsCount property, so these call sites break.

I'm only switching accessor names, not the logic. The pre-increment loop, the strict less-than bound, the containsKey skip and the value-wrapper shortcut stay as they are. I could keep old-name shims on the descriptor, but that leaves two APIs to maintain. Other users of ArgDescriptor probably need the same rename and are worth a search. A test should check that a value wrapper decodes via element 0, that absent keys are skipped, and that decoding stops after the last element.